Table cells that show prices and statuses sometimes display stale or wrong content, and rows can misbehave as cells are reused while scrolling or when data changes. The custom cells should keep their built-in empty/item state in sync on every update, so the tables render reliably.

Each custom cell in TableValueFormatter overrides updateItem. The Double price cells and the status cell build a Formatter and set the text, using setText("") when empty. None of them calls super.updateItem first. The cell framework requires that call because it records the current item and the empty state and updates the related styling. Without it, getItem() and isEmpty() can go stale. Reused cells then show the wrong text or keep leftover state, which is especially likely in the status cell, since it also changes the style classes of getTableRow().

The fix is to call super.updateItem with the same arguments as the first statement in each of the four overrides, before any formatting or row-style work. The rest of each method stays as it is. A test should scroll or update a table so that cells go from filled to empty and back. Empty cells should then show blank text, isEmpty() should match, and the status rows should add or drop "change-table-row" correctly.